Our suspend-function glue code types its continuation arguments as `SuspendContinuation` rather than Kotlin's standard continuation interface. These classes should accept and pass the standard coroutine continuation, so they line up with what `JsOperators.sub` and the keight object interfaces expect and compile consistently.

Right now `SubOperatorFunction.invoke` casts its fourth argument to `SuspendContinuation` before handing it to `JsOperators.sub`. The same non-standard type shows up in the overrides of `contains`, `delete`, `get`, `keys`, `proto` and `protoChainGet` on the JS object classes, and in the constructors of continuation subclasses such as `DelegatingContinuation5` and `FlowCollectContinuation8`, which pass it straight to `ContinuationImpl`'s constructor. A suspend function on the JVM takes `kotlin.coroutines.Continuation` as its trailing parameter, so this type should be used everywhere.

I'll import `kotlin.coroutines.Continuation` and use it in each cast, override signature and constructor. I won't keep `SuspendContinuation` as an alias or bridge, because that would leave two names for one thing. Apart from the cast, method bodies stay the same; they forward the argument or ignore it. The fix has to cover every file that still mentions `SuspendContinuation`, so I'll search the project for it. A compile of the whole module is the real check. A small test should call `SubOperatorFunction.invoke` with an actual `Continuation` and confirm it reaches `sub` without a `ClassCastException`.